Several fields and methods in the player and game state have names that hide what they mean. A quest's progress is called `claimed`, and the list of taken quests is called `usableItems`. The code should use names that say what each thing is, so readers can follow it, and the tests should read the same way.

In the script test, a quest's progress lives in `quest.claimed`. Taken quests are gathered into `stats().usableItems` by `rebuildUsableItems()`. Neither name fits: the value moves from 0 to 1 after accepting, and it is set to 2 elsewhere, so it is a state rather than a yes/no claim. The vector holds quests, not items. I am renaming across the project: `state`, `activeQuests` and `rebuildActiveQuests`, alongside other fields in PlayerStats such as `skills`, `anger` and `mapUnlocked`.

Because this is a pure rename, the test's assertions keep their values. It still checks state 0, then 1, the 100 gold, the two potions, the q1 entry, and that the quest shows up in the rebuilt list. The Quest class and the method that builds the list probably need the same renames, and any other callers still need a look. MenuTest's quests-page check moves to the new names as well.